The GraphQL operation classes (queries and mutations) do not agree on how they refer to the Apollo runtime and okio types. Several already go through a common set of local import aliases, and this file still uses the plain imported names. Every operation class should follow the same alias scheme for the same types, so the files read alike and can be compared or edited in bulk. Nothing observable may change: request bodies, variables, parsing and marshalling must behave exactly as they do today.

Right now VerifyMediaQuery imports Apollo's OperationRequestBodyComposer, InputFieldWriter, InputFieldMarshaller, ResponseFieldMarshaller, QueryDocumentMinifier, Response, Operation, ScalarTypeAdapters and SimpleOperationResponseParser, plus okio's BufferedSource and Buffer, all under their own names. It uses them in the Query type parameters, the composeRequestBody overloads, the parse overloads, variables(), the marshallers for the variables, Data and ValidateUploadedMedium, and the QUERY_DOCUMENT minify call. RoundMessageQuery, OtherFollowerListQuery and the reaction mutation are being moved to one alias mapping at the same time, so this file has to match it.

The mapping is fixed by those files, so I copy it exactly rather than choose my own. OperationRequestBodyComposer becomes ImmLeaksCleaner and InputFieldWriter becomes OnBackPressedCallback. BufferedSource becomes cancelAlarm and InputFieldMarshaller becomes initializeReflectiveFields. ResponseFieldMarshaller becomes isEnabled, QueryDocumentMinifier becomes onContextAvailable, Response becomes onLaunch and Operation becomes onStateChanged. ScalarTypeAdapters becomes saveState, Buffer becomes setAlarm and SimpleOperationResponseParser becomes setEnabled. I don't know why these particular names were picked, and it doesn't matter here. What matters is that every file uses the same name for the same type. ResponseFieldMapper, ResponseWriter, ResponseReader, ResponseField, OperationName, Query and ByteString keep their plain imports in the other files, so they stay plain here too.

I could use fully qualified names at each use site, or leave this file alone. Qualified names would clutter every signature and still disagree with the sibling files. Leaving the file alone defeats the point. Import aliases are purely a compile-time renaming, so the bytecode calls the same classes and the behaviour cannot drift.

Some details need care. Nested types go through the alias too, so Operation.Variables and Operation.Data become onStateChanged.Variables and onStateChanged.Data. Static access changes as well: ScalarTypeAdapters.DEFAULT becomes saveState.DEFAULT, and the compose, parse and minify calls move to the new aliases. The Buffer() constructor call becomes setAlarm(). Parameter names such as scalarTypeAdapters, source and byteString stay as they are; only their types change.

Because the aliases look like member names, I need to check that none of them collides with a function or property in scope. The main risk is inside nested objects or the Data and ValidateUploadedMedium classes. If one did collide, setEnabled.parse or setAlarm() could resolve to something else, and the build might break. The calls to decode(...) that build the variable keys must stay byte-for-byte untouched; I won't touch or interpret their arguments. The other files not yet converted need the same treatment, and I should look for any that still use the plain names.

A test should pin down that nothing changed in what goes over the wire or comes back. composeRequestBody in all three overloads should produce the same bytes as before for a fixed id list. variables().valueMap() and the input marshaller should write the same list under the same key. Parsing a known response through both the ByteString and BufferedSource overloads should give an equal Data with the same ValidateUploadedMedium entries. Beyond that, a clean compile of the whole module is the main check, since a wrong alias fails at compile time.